Several places in the app pass raw string literals such as "layout_inflater" to getSystemService instead of the framework's named constant. Literal strings are typo-prone and cannot be checked by the compiler or lint. Every such lookup should use the named framework constant while behaving exactly as it does today.

In AuctionPlayersCallback3, the team loop calls fragment.activity.getSystemService("layout_inflater") for each team. It casts the result to LayoutInflater, guards it with Objects.requireNonNull, and inflates cw_row_auction_myteam_count. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a misspelling would compile cleanly, and the lookup would only fail at runtime on the requireNonNull check. Switching to the constant keeps the same value and the same runtime behaviour, and it lets the compiler and IDE catch mistakes. That means adding an android.content.Context import to this file.

I am keeping the change narrow. I could hoist the inflater out of the loop or use LayoutInflater.from, but either would change the shape of the code for no gain in this cleanup. The same literal-to-constant swap is being made for the inflater in AuctionMyTeamFragment and PlayerStatisticsActivity, and for permission strings, which become Manifest.permission constants. Any test only needs to confirm that the rows still inflate once per team.